In the maintenance order list, once a row with no catalog name is shown, the catalog text and its icon can stay hidden on later rows that do have a catalog name as the list scrolls. Every row should show its catalog and icon whenever it has one.

In onBindViewHolder of MaintenanceOrderListAdapter, an empty getCatalogName() hides repair_system and system_icon by setting them to GONE. The non-empty branch only sets the text. RecyclerView reuses holders, so a holder hidden for one order keeps that state when it is rebound to an order that has a catalog name. The text gets updated, but the view stays invisible. The existing comment even says the hiding is one-way.

The fix is to set visibility in both directions. In the non-empty branch I set both views to VISIBLE before setting the text. I could merge the two ifs into an if/else, but adding the visibility calls keeps the edit small, and the two conditions are already exact opposites. I also rewrite the comment to describe the new behaviour. A test should bind a holder with an empty catalog name, rebind the same holder with a non-empty one, and check that both views are VISIBLE and show the new text.